The ApiClient class is imported from a different package in almost every file. Examples are app.framework.http, lib.common.http, app.core.http and app.common.net. It also lives in app.network. The scattered packages make networking code hard to find and maintain. Every caller should import the one ApiClient from app.network. In the payment file, PayNavigator should be imported as a nested type of AppNavigator.

Right now this payment file imports ApiClient from app.framework.http. The files around it pull the same class name from many other packages, including lib.platform.net, core.base.net, app.net.client and shared.toolkit.http. They probably all mean the same Retrofit client, but the imports disagree. The ApiClient now lives in app.network, so I'm pointing every import there, in both Java and Kotlin files, and leaving the call sites alone. The payment file also imports PayNavigator as a top-level class in app.router. I'm switching that import to AppNavigator.PayNavigator, since the type is reached as a nested class of AppNavigator.

Rewriting imports is smaller than keeping forwarding shims in each old package. Shims would keep the duplicates alive. I still need to check that app.network.ApiClient has every method the callers use. I also need to confirm that no stale import of an old package stays anywhere else in the project. A clean compile of all modules is the real check, plus a quick look that the payment flow still reaches PaymentApi.